This player screen's track info callback no longer fits the shared audio player. It still expects sheet-music details (composer, arranger, source, difficulty) and drives an image loader, but tracks now carry audio tags and a file name. After a track's tags are read, the info dialog should show artist, album, genre and file name.

Right now `TrackInfoCallback` implements `onTrackInfoReceived`. It copies `composer`, `arranger` and `source` off the `TrackInfo` and takes `difficulty` from the item. It stops the image loader, calls `showRating`, and restarts the loader once the fields are set. The new `TrackInfoListener` declares `onTrackInfo`, so the method has to be renamed to match. The tags now come as `artist`, `album` and `genre`, and the item offers `fileName` in place of a difficulty. The screen's hooks also become `dismissWaitForAudioDialog`, `populateTextView` and `notifyInfoChanged`.

I keep the outer field names and only change what feeds them. Other code probably still reads `composer`, `arranger`, `source` and `difficulty`, so renaming them would spread the change further, and that still needs a look. `TrackInfoRunnable` gets the same substitutions. The sequence stays the same: dialog 3 is removed before anything else, a null `trackInfo` still blanks the three tag fields, `notes` is always cleared, `trackInfoLoaded` is set, and dialog 2 is shown last. `notifyInfoChanged` must run only after the fields are filled, unlike the runnable, which calls it before the fields are set. A test should check each field's value with and without tags, that call order, and the dialog order.